When a request fails, the SDK shows the user a toast, but nothing checks that the toast says what went wrong. A timeout should show the timeout tip, and a server error should show the server's own message. A server error with no message should fall back to the generic network-error text. I want a test that pins this down so a later change can't quietly turn every failure into one vague message.

This test class already runs under Robolectric and checks that a server reply becomes a YGServerError with code 3 and message "busy". It never checks what the user sees afterwards. I will add one test that calls NetworkErrorToaster.showErrorMessage with the application context and reads the result through ShadowToast.getTextOfLatestToast. ShadowToast records the real toast text, so this needs no mock and tests the actual resource lookup. I compare against app.getString on the yg_sdk_network_error_timeout_tips and yg_sdk_net_work_error resources in the base module's R, not against hard-coded strings, so translations or wording changes don't break the test. I pass null as the third argument and should confirm the method accepts that.

The test needs three cases. A Volley TimeoutError must give the timeout tip, and the call must return true to show the error was handled. A YGServerError whose message is set to "busy" must show exactly that text. A bare YGServerError with no message must fall back to the generic string rather than showing an empty or null toast; this is the edge case most likely to regress. Each case reads the latest toast straight after its own call, so the three checks don't interfere with one another. I only need new imports for TimeoutError and ShadowToast.